The class stream screen has no way to get its view model. The provider that hands out view models by id has no entry for it, so opening the stream fails. Wire it up so the screen loads the class's posts and their translations from the rooms backend.

Today SwitchingProvider maps each view-model id to a factory call on component.start, for example 98 to classInfoViewModel and 92 to schoolsMenuViewModel. Any unknown id falls through to throw AssertionError(id). The class stream screen's view model has no id in that mapping, so it can't be created. The graph side is now in place: AppGraph gets streamsViewModel(handle), built on the rooms posts API, the badges notifier, WorkManager, a subscription lookup and a translate use case. What's missing is the provider entry.

I'll give it id 130 and document it in the class comment next to the others. Unlike most entries here, this factory needs the SavedStateHandle, so I pass factory.stateHandle, the way other handle-taking view models probably do. The id must match whatever the stream screen's injection code requests, so that still needs a look. A test should check that id 130 returns a StreamsViewModel and that unknown ids still throw AssertionError.